The project upload preference page has three problems. The "enable integration" checkbox is never saved: it always comes back unchecked, whatever the user chose. If the page or dialog is closed while an upload is still running, the finished upload tries to show its dialog and update widgets that no longer exist, and it fails instead of ending quietly. The page also creates an italic font and a bold font and never frees them, so each time the page opens it leaks graphics resources. The checkbox should keep its state, and closing the page during an upload should be harmless.

Today initializeInput fills the six text fields from the plugin store, and performOk writes them back, but neither of them touches chckEnableIntegration. Whatever the user ticks is lost when the dialog closes, and the box always reopens in its default state. The fix is one boolean in the same store. performOk writes chckEnableIntegration.getSelection() under the integration-enabled key in ProjectUploadConstants, and initializeInput reads it back with a default of false. That matches the box's unchecked state on a fresh install. The javadoc on performOk says "all six fields", so it needs to mention the checkbox too. One thing needs a look: setSelection in SWT does not fire selection events, so the listener that toggles the fields may not run when the value is restored. I need to check that the fields' enabled state follows the restored value.

The fonts are a plain leak. lblItalicNote and lblUploadingMessage each receive a new Font built from modified FontData, and nothing ever disposes it. SWT fonts are OS handles that the caller owns. The simplest correct owner is the label that uses the font: I keep the Font in a local and add a dispose listener on the label that frees it. I prefer that to fields plus an override of dispose() on the page, because it ties each font's lifetime to exactly one widget and can't be forgotten if more labels are added.

The upload is the subtler problem. The background thread calls mainContainer.getDisplay() only after performUpload returns, and that may be long after the user has closed the preferences. Widget.getDisplay on a disposed widget throws, so the thread dies with a widget-disposed error instead of posting anything. Even when the display is reachable, the runnable goes on to call lblUploadingMessage.setVisible and mainContainer.layout on disposed controls. The existing comment also explains why getShell() can't be used from the thread. So I read the Display once, on the UI thread, before starting the thread, and the thread only calls asyncExec on that captured value. A Display outlives any one page.

Inside both the success and the error runnables, the first thing I do is check mainContainer.isDisposed() and return if it is. I considered cancelling the upload when the page closes, but performUpload gives no way to interrupt it. The server work is also worth finishing, so I only drop the notification. One edge case: if the whole workbench shuts down and the Display itself is disposed, asyncExec would throw. That is probably out of scope for this change, but worth keeping in mind.

The error path matters more now. ApiClient no longer returns null on a failed login. It throws a RuntimeException whose message names the cause, such as the JWT authorization failure with its status code, and a missing upload file also surfaces as an exception. The page catches IOException or RuntimeException and shows e.getMessage() in the error dialog, so these clearer messages will reach users, but only if the runnable survives a closed page.

Tests should pin the checkbox round trip: set it, call performOk, build a fresh page, run initializeInput, and expect the box checked. An empty store should give false. A page test should also start an upload against a stub server that fails, dispose the page before the callback runs, and confirm that nothing throws and no dialog opens. Checking that each font is disposed after its label goes away would catch a regression of the leak.